When the host app has not registered a result callback with SdkCoreController, the login response handler in LoginPresenterImpl ignores the server's reply. The account data is not saved, the view is never told whether login succeeded or failed, and registration tracking does not fire. The SDK's own UI and state should work whether or not a callback is registered. The callback should be an optional extra notification that is delivered only when one is present. The same problem probably exists in the other presenters that handle login, registration and payment responses.

In onSuccess, the whole handling of ResponseDate sits inside a check that SdkCoreController.getInstance().callback is not null. That covers parsing LoginDate and storing it in AccountManager, building transData, tracking the register event when a password comes back, and calling view.onLoginSuccess(2) or view.showError. If no callback is set, none of this runs. The user gets no feedback and no session is stored. This is the cause: a guard that only matters for the external notification wraps work that has nothing to do with it. The inner branches already check the callback again before calling onResult, so the outer check is both redundant and harmful.

I'll remove the outer check and lift the ret == 1 branch and its else branch up one level. Each onResult call (2001 on success, 2002 on failure) keeps its own null check. I'm choosing this over defaulting to a no-op callback so that I don't change how SdkCoreController is set up. It also matches the pattern the inner code already uses.

The same outer guard appears in RegisterPresenterImpl's register and login handlers, in LoginManager's response handler, and in PayOrderPresenterImpl. Those need the same treatment. In RegisterPresenterImpl the inner onResult calls have no guard of their own, so I'll add one there. Tests should cover four cases. With a null callback, a ret == 1 response stores the login data and calls onLoginSuccess(2), and a failure response calls showError with the message. With a callback set, onResult receives 2001 with transData on success and 2002 on failure. The register event should be tracked only when the returned pwd is non-empty.